The enemy class is hard to read and easy to break. Several fields and parameters have names that do not match what they hold. A flag called "right side" actually marks endless-mode enemies. A pair called hit index and hit time actually records a food match and the cell where it was found. The constructor's "scene" parameter is really the board. The grid width of 24 is also written out by hand in many cell and coordinate formulas. Please make the names say what they mean and tie the width to the board, without changing any behaviour.

Today Enemy stores a protected boolean named isRightSide. It passes that flag to getMaxHealth, getSpawnDelay and getSpeed. In the death branch it uses it to choose between GameRules.getEndlessReward and the mode's own getReward. Nothing about screen sides is involved: the flag means the enemy belongs to an endless run, and the existing death comment already talks about an "endless reward". I will rename the field to endless everywhere and reword that comment. The fields hitIndex and hitTime are filled from game.findFood and getCellIndex(), so they hold a food index and a cell index, not a hit or a time. I will name them foodIndex and foodCell.

The constructor and initialize have confusing parameter names too: examName holds a GameMode, mgr a GameContext, args a Scene, and the constructor's scene parameter is really a Board. That last one invites someone to write this.scene = scene and get a type error, or worse in code where the types happen to line up. I will rename them to mode, game, board and scene, which match the types they hold. Inside initialize, the field game and the parameter game then point to the same object, so game.now() and this.game behave identically. The same clean-up applies to restart, and to two locals: brickType in the wander loop, which is a cell drawn from Colors.wanderCells, and pathLength in the death branch, which is a reward amount.

The literal 24 appears in pickSpawnCell, in the posX/posY formulas in three places, in getCellIndex, and in the special-path distance calculation. I would rather reference a single board column count than keep the literal or add a private constant in Enemy. The grid belongs to Board, and other actors such as the big tree tiles do the same arithmetic. I still need to check that Board exposes such a constant with the value 24, and add it if it does not. The offsets 100 and 49 and the widths 50 and 40 stay as they are; they are positions and cell sizes, not the column count.

I also want to drop the redundant (float) casts around the int expressions in the position formulas, and write (float)1500 as 1500.0F. Multiplying by a float literal already promotes the int, so the results are unchanged. Integer division and modulo still happen before the conversion, and that ordering is what makes index 150 map to (100, 80). The distance formula keeps its position / COLUMNS * COLUMNS shape, so it still truncates to the row start before adding 20.

Since isRightSide, hitIndex and hitTime are protected, subclasses or same-package code may read them, and those uses need a look and an update. Constructor callers pass their arguments by position, so they should not need edits. The parameter names in GameContext's getMaxHealth and related methods may deserve the same rename for consistency, but that is optional.

Tests should pin the mapping behaviour rather than the names. Index 150 should give posX 100 and posY 80, and getCellIndex should return 150 for that position. Spawn cells for Mouse should stay within rows 6–13 and columns 5–18, and others within rows 4–15 and columns 4–19. A special path starting at 148 should have length 17, covering 149 to 165. A dying enemy created with endless true should use the endless reward with a random boolean, and one created with false should use the mode reward with false.